The library gallery cannot jump its banner pager to the banner that matches a given key, because the fragment keeps no record of which banners are loaded. After a reload the pager should be visible again with auto-scroll running, so the deep link and banner rotation behave reliably.

The fragment's companion currently holds only `currentTabIndex`, `reasonCodes` and `sharedLazy`. The fragment itself exposes `bannerPager` and a way to schedule its auto-scroll. It does not keep the banners it has put into the pager. The Java helpers therefore have nothing to search. The key-to-page lambda walks `fragment.bannerItems`, looks for a type-5 banner with a matching key and calls `setBannerPage(i, false)`. That only works if the list is stored in pager order, so that a list index is also a page index. It needs `@JvmField` so Java can read the field directly. I also want a loaded flag, and a single method that makes the pager visible and restarts auto-scroll after a load. I add a default index constant and a `stable` alias for the observer and the shop click to read.

The list is typed `Any` because the helpers cast each entry to `BannerItem` themselves. Before any load the list is empty, so a key lookup does nothing. The lambda already ignores a null key and a detached fragment.

One ordering risk needs care. The deferred action hides the pager when no banner has a picture, but the new method always shows it. Which of the two runs last still needs a look.

A test should check three things. After a load, the list order should match the adapter order. A key lookup should land on the right page. The pager should end up visible with auto-scroll scheduled.